The Robolectric flow tests, LipsFlowTest and GifFlowTest among them, each carry their own copy of the same helpers: one finds the fragment shown in the container, and the others click a view and let the main looper run. This duplication should go, so every flow test drives screens the same way and a fix to the helpers applies everywhere.

LipsFlowTest builds a SelectLipsModeActivity in open() and has private shown(), tap(View) and tap(int) helpers. shown() looks up R.id.container in the activity's fragment manager. tap performs a click and then idles the main looper for 500 milliseconds. GifFlowTest has the same three methods, word for word, against its GifGroupActivity. Both classes already extend ZeusTest, so I move the helpers there as protected methods. They act on a protected Activity field, screen, and each test sets it right after building its activity. For LipsFlowTest that means one assignment in open(), and then dropping the local helpers and the Fragment and TimeUnit imports that only they used.

A parameterised base class or an abstract activity getter would also work. A plain field is simpler, though, because tests build their activity at different points: LipsFlowTest in @Before, GifFlowTest in start(). If a test forgets to set screen, shown() fails with a null pointer, which is easy to spot. SkillsTest has its own private tap(int) that selects and clicks grid positions rather than looking up views by id. It would now clash with the inherited tap(int), so I rename it to tapSkill. Running the existing flow tests is the check.